The search result tab enum currently lives under several different package paths and names. Because of that, the POI result fragment's injector does not line up with the search result page types that other result screens use. I want every result screen, POI included, to consume one shared tab-type stream so that the wiring compiles and stays consistent.

Right now SearchResultPoiInjector imports search.result.page.SearchResultTab, and setActionSubject takes an Observable<SearchResultTab> that it assigns straight into the fragment's searchResultTabObservable with no null check. Elsewhere the builders and components are moving to a single tab type, search.result.page.ResultType. SearchResultBuilder's pageInfoStream and SearchActionComponent's getNoteUpdates are among them, as are the user injector and controller. If the POI injector keeps the old type, the stream it receives no longer matches. I could add an adapter that maps one enum to the other, but that would keep two parallel types alive. Retyping the parameter and the import is simpler.

This also means PoiResultFragment's searchResultTabObservable field probably has to change to Observable<ResultType>. Any place in the fragment that reads SearchResultTab constants needs a look as well. The POI component that calls setActionSubject should be checked to confirm it now hands in the ResultType stream. A compile of the POI module is the main test. It is also worth a check that the fragment still receives and reacts to tab emissions.